The dialog classes reach their styles, layouts and view ids through AppResources wrapper classes, and these are imported from several different packages (app.widget, app.ui, app.res). This makes resource references inconsistent and fragile. Every dialog, including the temperature-open refusal notice, should refer to its resources the same way, through the app's generated R class (com.solrato.safe.lite.R). The dialogs' behaviour should stay exactly as it is.

Right now TemperatureOpenRefuseDialog imports app.widget.AppResources. It takes its theme from ResStyle.PickerViewDialog, its layout from ResLayout.dialog_temperature_open_refuse, and the button id from ResId.tv_temperatureOpenRefuse_btn. That id is used twice: once to attach the click listener and once in onClick to decide whether to dismiss. Some sibling dialogs pull an AppResources of the same shape from app.ui or app.res instead. So there is more than one indirection layer for what are just generated resource constants. I am pointing every reference at com.solrato.safe.lite.R (R.style, R.layout, R.id) and not picking one AppResources variant as canonical. R is the source those wrappers probably mirror anyway, and using it directly removes the split.

The change is mechanical. Window sizing, gravity, setCanceledOnTouchOutside(false) and dismiss-on-button all stay the same. The edge case to watch is the id comparison in onClick. The listener and the check must use the same constant, or the button stops closing the dialog. The same swap has to happen in TemperatureOpenSuccessDialog, AddressPickerDialog, DevicePickerDialog, DeviceManageDialog and the other dialogs. Whether the AppResources classes still have users needs a look before anyone deletes them. A test should confirm that the dialog inflates and that tapping tv_temperatureOpenRefuse_btn dismisses it.